The confirmation dialog asks the user to confirm deleting something, such as history or favourites depending on where it was opened. But the confirm button only closes it, so nothing is ever deleted. Cancel behaves the same, so the two choices do the same thing. Confirm should delete the data that the dialog's "source" names and then close. Cancel should still only close. The delete must finish even though the dialog is already gone. The dialog also needs to keep building with the current analytics and view-binding lookup APIs.

Today the fragment inflates the layout, builds a ConfirmationBinding and fills in the title and message from `source`. It wires both buttons to `dismiss()`. The class comment says it outright: nothing here deletes data. The listener on `binding.extra` is probably the confirm view (tv_delete), and it just closes the dialog. So the cause is plain. No delete is wired to confirm at all, and whatever screen opens the dialog gets no effect from the user's choice.

I want confirm to run `DeleteDataCoroutine` for this fragment and then dismiss. The helper takes the fragment, so it can read `source` and work out which data to clear. It needs the translation and conversation view models to do the work. The obvious route would be the fragment's own lifecycle scope and `by viewModels()`. That breaks here because `dismiss()` runs straight after the launch. A lifecycle-bound scope would be cancelled as the dialog tears down, and fragment-scoped view models would be cleared with it. So I launch on `MainScope()` with `Dispatchers.IO` and take `TranslationViewModel` and `ConversationViewModel` through Koin's `inject()` as Lazy properties. Those resolve from the app's container rather than the dialog, so the delete can keep running after the dialog is gone. Cancel stays a plain dismiss.

There are edge cases. The delete may still be running once the fragment is detached, so `DeleteDataCoroutine` must not touch views or require an attached activity. I still need to check that. It should also rely only on `source` and the injected models. A `source` value it doesn't recognise should probably do nothing, and I need to check how the helper handles that. The Lazy properties are first read on the IO thread, and Koin resolution there should be fine, but it is worth confirming. Pressing confirm twice could launch two deletes before the dismiss lands. I need to check whether the helper tolerates running twice.

Two smaller updates go along with this. The analytics call `a_2.a` becomes `AnalyticsLogger.logEvent`, with the same event name and the same pairs. Other screens such as HistoryTabListener and FavTranslationActivity move to the same logger. The child-view lookups switch from `ViewBindings.a(id, root)` to `ViewBindings.findChildViewById(root, id)`. The argument order flips, so I must swap each call carefully. The `missingId` chain stays in the order cancel, tv_delete, tv_message, tv_title, so the exception still names the first view that is missing.

A test should pin down that confirm starts the delete for the given `source` and closes the dialog. It should check that cancel closes the dialog without deleting anything, and that the delete still completes after the dialog is dismissed. It should also check that binding a layout with a missing view throws with the first absent id in that order. Finally, it should confirm the screen_active event still goes out with the same fields when an activity is present.